The value classes implement equals and hashCode through small project-specific helpers. These are `CommonBase.areEqual`/`hashOf` in `SharedPreferencesOptions` and `ClientCallUtils.areEqual`/`hashOf` in the purchase params class. They only do what the standard library already does. Both classes should rely on standard Java null-safe equality and hashing, with unchanged behaviour, so they no longer depend on unrelated utility classes.

Right now `SharedPreferencesOptions.equals` compares `fileName` and `useDataStore` through `CommonBase.areEqual`, and `hashCode` builds its value from `CommonBase.hashOf` on each field, seeded with the class hash times 31. `PlatformPendingPurchasesParams` does the same through `ClientCallUtils`. Using two different helper classes for the same job ties plain data holders to utility classes that probably carry unrelated responsibilities. `java.util.Objects.equals` and `Objects.hashCode` are null-safe, which matters because `fileName` may be null. I expect them to behave like the helpers, but I still need to confirm that `areEqual` and `hashOf` really are plain null-safe equality and hashing before swapping them.

I keep the existing hash formula and only replace the per-field calls. `Objects.hash` would build a different combination, and the comment about the multiply-by-31 ordering would then be wrong. The boolean `useDataStore` gets autoboxed, and `Boolean.hashCode` gives the usual 1231/1237 values. Each file needs an import of `java.util.Objects`. Other value classes probably still use the old helpers and need a check.

A test should pin down that:
- equal instances are equal and have the same hash, including when `fileName` is null;
- instances that differ only in the flag compare unequal.